Table row shading colors in converted paragraphs come out wrong. The row's color and fill are read through the wrong accessor, so the stored values do not match the real RGB colors. Rows should keep their actual shading colors, as table cells and borders are meant to.

In ParagraphConverter, when a paragraph has tableRowProps, the code copies rowColors.color into ordinal and rowColors.fill into lineSpacing by calling getValue(). It then remaps the value -1: ordinal becomes 0 and lineSpacing becomes 16777215, as the comment says. The color objects probably expose an RGB value through toRgb(), and getValue() is the wrong accessor for what these fields need. So the downstream row shading gets wrong colors. The same mistake appears in TableLayoutHandler for cell shading fill and color and for border color, so I'm switching all of these to toRgb() together rather than changing only one.

I'm keeping the -1 sentinel handling as it is. That assumes toRgb() still returns -1 for "auto" or unset colors, and I still need to check this in the color class. If it returns some other sentinel, the remapping to 0 and 16777215 would silently stop applying. A test should convert a table row that has an explicit color and fill and check the RGB integers stored in ordinal and lineSpacing. It should also check that an auto color still ends up as 0 and an auto fill as 16777215.